On the to-do details screen, if I change a title and then type the original title back before tapping the tick, the in-between edit gets saved instead of what the field shows. The saved title should always match the field.

In the title watcher in ToDoDetailsActivity, one condition does two jobs. The text must be non-blank and differ from editItem.title, and only then does the code call markChanged and copy the text into cachedItem.title. Typing "Order more malt" marks the item changed and caches that title. Typing "Order more hops" back then fails the condition, so the cache keeps "malt" while hasChanges stays set. The tick then saves the stale title. I will split the check. The non-blank check still guards the cache, but the cache follows every non-blank edit, and only markChanged depends on the comparison with the original.

The test should reproduce exactly this. It opens "Order more hops" from the ToDos list, sets the title to "Order more malt" and back, taps the tick, and asserts that the to-do titled "Order more hops" still has id "601". That shows the saved title is the typed-back one, not the intermediate edit.